Two Robolectric test classes each carry their own private helper for finding a view by its displayed text and clicking it. The copies are nearly the same but written slightly differently. The lookup should live in one place next to the other shared screen helpers, so that every test finds and clicks labelled views the same way.

Right now LogInActivityTest has private withText and click(Activity, int) methods. withText walks the view tree from the decor view and returns the first TextView whose text equals the given string, or null. TripDetailAndSearchTest has its own withText, which folds the ViewGroup check into the loop condition, and it calls performClick on the result inline. The two copies do the same job and can drift apart. Screens already collects shared helpers such as open, confirm and clickRow, so I'll move withText there as a private method and expose click as a package-private static method. Both tests then use a static import of click.

Once the local helpers are gone, LogInActivityTest no longer needs its View, ViewGroup and TextView imports. TripDetailAndSearchTest drops View and ViewGroup, but it probably still needs TextView elsewhere, so I should check before removing that import. Screens gains imports for ViewGroup and TextView. Behaviour stays the same: when no view matches, withText returns null and the test fails with a NullPointerException, as it does today. The existing login and post-comment tests serve as the check that the shared click still works.